FoodTypeManager is getting its public methods renamed, for example getTypes becomes getFoodTypes and setTypes becomes setFoodTypes. Once that happens, the food selection screen will no longer compile because it still calls the old names. Update it to the new API so the build works again and the screen keeps its current retry and type-loading behavior.

The food selection activity calls FoodTypeManager in two places. In onRetry, getTypes(true).size() > 0 decides whether to reload only the foods through foodListView.loadFoods() or to request the types again through loadFoodTypes(). In the success branch of the type request, it calls setTypes(result.data) and then scrollToPosition(). The manager is renaming these methods to getFoodTypes and setFoodTypes, and their bodies stay the same. Since the activity depends only on those two signatures, the fix is to point both calls at the new names. Keeping the old names as deprecated aliases in the manager would also work, but it would leave two names for each operation, and the other callers, FoodListView and FoodTypeListFragment, are moving to the new names anyway.

The behavior must not change. getFoodTypes(true) still returns the expanded list, including the placeholder type with id -1, so the retry check still counts placeholder entries. setFoodTypes still replaces the list only when the contents differ. A test should cover both onRetry branches, one with types cached and one without, and check that a successful load stores the types before scrolling. I still need to search the project for any remaining uses of the old names.